The member-picker chip view still works with the old `User` model, but the rest of the app is moving to the local persistence models that the repositories and use cases now exchange. The chips should carry the same user type the picker screen and data layer use. That way tokens pass straight through without conversion, and the old type can eventually be retired.

Right now `ChooseMemberTagView` extends `TagView<User>`. `createTokenView` inflates `list_item_user_tag` for a `User`, `containsToken` checks `objects.contains(user)`, and `createDefaultToken` builds `User.fromUid("1").copy("default")`. The data layer is being renamed at the same time (`LocalUser`, `LocalMessage`, `LocalConversation`, `ConversationUsers`), and `ChooseMemberListGroupActivity` registers a `TagView.TokenListener`. If the view keeps its own generic type, it stops matching that listener. The fix is to change the generic parameter and every override signature to `LocalUser`. I am not adding a mapping layer, because the view only shows names and keys and needs nothing extra.

Two things still need a look. First, `LocalUser` has to offer `fromUid` and a `copy` whose first positional parameter takes the "default" string, as `User` did. Second, `containsToken` depends on `equals`, so `LocalUser` is probably a data class, but I should confirm that. In the activity, the listener's type parameter is already `LocalUser`. A test should pin down that a token added twice is detected as already present, and that the default token still builds.